The result observers for screens such as the credit middleware screen each refer to the loading dialog and the API result type by whatever type they happen to import. The imports differ from handler to handler. Each handler should use the type the activity actually declares for `loading`, plus the one shared API result type, so the observers compile together and stay consistent.

`CreditStateObserver` reads `activity2.loading` into a local typed as `LoadingDialog` from `base`, and it imports `ApiResult` from `app.network`. The sibling handlers import their `LoadingDialog` from several packages, with some handlers sharing one. The activities' `loading` field is probably an `androidx.appcompat.app.AlertDialog` now, and the result type probably lives in a single `api` package, so these locals no longer match the field they read. I'll import `androidx.appcompat.app.AlertDialog` and `api.ApiResult`. Then I'll retype both locals, in the ordinal 1 branch and in the else branch.

The control flow stays the same. A null `loading` still calls `throwUninitializedPropertyAccessException("loading")`, and `handleCardsResponse(result)` still runs in the ordinal 1 branch. This only works if `AlertDialog` has the dialog methods the branches call. I still need to check that `CreditoMiddlewareActivity.loading` really is declared with that type. The other observers need the same edit. Compiling the whole set is the main check. A test could assert that an ordinal 1 result reaches `handleCardsResponse`.